The simple caption editor binding does not line up with the Android data binding library. Its overrides, helpers and constructor parameter use short, unclear names and types such as p, n, q, h and d1.e_2. Its click callback type, resource id class and CaptionElement import also differ from what the generated callback package, R.id and the overlay package provide. The class should compile against the real library, overriding and calling the framework's own methods, so the details button still works. Other binding classes are being aligned the same way, and this one must match them.

Right now SimpleEditCaptionBinding2 extends SimpleEditCaptionBinding and implements ClickListener.ClickHandler. Its constructor takes a d1.e_2 component and gathers views with p(...) over two slots: the FrameLayout container at 0 and the details Button at 1. It tags the root by hand with R.IdResources.dataBinding, creates a ClickListener with event id 1, and then calls n(). The other overrides are q for field changes (it always returns false because nothing is observed), l for pending bindings, n for invalidation, which sets mDirtyFlags to 0x2 and calls s(), and h for executing bindings. The view model setter calls f(13) and super.s(). onClick(View, int) reads mViewModel, adds a caption and navigates with R.IdResources.action_to_simple_edit_caption_details.

The problem is that none of these names belong to androidx.databinding's ViewDataBinding. Once the base classes and the rest of the project use the library's API, these overrides no longer override anything and the calls no longer resolve. I am mapping each name by what it does. p becomes mapBindings, n becomes invalidateAll, s becomes requestRebind, f becomes notifyPropertyChanged, l becomes hasPendingBindings, and h becomes executeBindings. q becomes onFieldChange, and the manual root tag becomes setRootTag(root). The constructor parameter becomes DataBindingComponent.

Two of these mappings reorder parameters, and I need to get that exactly right. onFieldChange takes (int localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The generated OnClickListener.Listener callback is _internalCallbackOnClick(int bindingEventId, View view), with the id first. The method bodies stay as they are, so nothing inside them depends on the order. But if a signature is wrong, the method silently becomes a separate overload instead of failing loudly, so I will keep @Override on each one. I considered writing a small adapter that keeps the old names and forwards to the library calls. I rejected it because the sibling bindings, Square169ThumbBinding, SpectrumEditBinding2 and CaptionOutlinePresetBinding, are moving directly to the library names, and an adapter would leave this class as the odd one out.

Beyond the methods, the imports change. ClickListener is replaced by com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, and CaptionElement now comes from the overlay package instead of caption. Resource references move from R.IdResources to R.id. Whether action_to_simple_edit_caption_details exists under R.id with that exact name still needs a check in the navigation graph. The base SimpleEditCaptionBinding presumably has to expose the (0, root, bindingComponent) constructor against the library type, and that is worth a look too. The dirty-flag values, the notifyPropertyChanged id of 13 and the event id of 1 stay the same. The inline comment that the caption id is read after the add still holds, so the details screen opens on the caption that was just added.

A test should first pin down that the binding inflates. After construction, hasPendingBindings must be true because invalidateAll set the flags to 0x2, and it must be false after executeBindings. Setting the view model should raise a property change for id 13. A click on detailsButton should reach _internalCallbackOnClick with id 1. With a view model and controller present, it should add a caption and navigate to the details action with that caption's id. With no view model, the click should do nothing.